The image camera feed retries one time more than configured. With videoPlaybackNumRetries set to 2, playback retries on three errors before stopping, and the code comments even document this extra attempt. The retry count should match the configured number exactly. Separately, each call to start() launches a new polling loop without ending the previous one, so a retry or restart can leave several loops fetching and updating the same image view at once. Only one feed loop should be active at a time, so restarts don't pile up duplicate fetches and conflicting UI updates.

Right now handleRetry keeps retrying while videoPlaybackNumRetries >= countAttemptsOfRetryPlaying. The count starts at 0, so with 2 retries configured, errors at counts 0, 1 and 2 all retry, which is one more than configured. The catch block in start() repeats this with <= before it increments the count and calls start() again. I'm changing both checks to strict comparisons: > in handleRetry and < in start(). With 2 configured, counts 0 and 1 retry and the next error stops playback. The two checks need the same bound, or the error path and the exception path would allow different numbers of retries. I'm also rewriting the comment in handleRetry so it no longer describes the extra attempt. An edge case: with 0 retries configured, the first error now stops playback right away, where before it allowed one retry.

The second problem is that the feed loop is started with coroutineScope.launch(Dispatchers.Main) and the Job it returns is thrown away. The retry path calls start() recursively, so every retry adds a new loop and none of the old ones end. The loop only checks its stop flag once per pass, so the old loops keep going. I'm keeping the launched Job in a nullable feedJob field and cancelling the previous one before launching a new one. I could cancel the whole coroutineScope, but then it couldn't launch anything again, so I'm cancelling just the one job. Cancelling also means an old loop stops at its next suspension point, without waiting for its flag. Stop and release paths could probably cancel feedJob as well; that needs a look.

Tests should check that N configured retries give exactly N retry attempts and then stop, covering both the error path and the exception path. A further test should check that calling start() twice leaves only one loop fetching images.